Colour values across the UI code are written as bare integers: 0 for transparent, -1 for white, -16777216 for black. They work, but a reader cannot tell what they mean without a comment. Replace them with the named platform colours so the intent reads directly, and leave behaviour unchanged.

In DefaultRoundedView, initAttrs sets the fill paint's colour to the literal 0. A comment is needed to explain that 0 means fully transparent, so that no background shows unless the attribute at index 7 is set. The same pattern shows up in RoundBlurImageView, RoundLocalImageView, several ColorDrawable(0) window and popup backgrounds, and setBackgroundColor(0). WebxWebViewActivity uses -1 and -16777216 for white and black. Using Color.TRANSPARENT, Color.WHITE and Color.BLACK gives the same int values: 0, 0xFFFFFFFF and 0xFF000000. Nothing changes at runtime, and the code explains itself, so I can shorten the comment here to just "Transparent".

Each file that swaps a literal needs an android.graphics.Color import. Literals that are not colours must stay as they are, even when the value is also 0 or -1. That means checking that each replaced value really reaches a colour setter, such as statusBarColorInt and setLoadMoreBgkColor. There is no behaviour to pin down, so a build plus a quick visual check that backgrounds still render transparent is probably enough.